If the registration request fails (for example, a network error), the console gets stuck in the registration state. No token ever arrives, so it can never register again. A failed registration should return the console to unregistered so a later register call can retry. The error should also be logged rather than silently ignored.

Right now makeWorker posts a Runnable to the worker thread, and any Exception thrown by the request is caught and discarded. For ordinary poll requests that is fine, because the next poll carries on. The registration request is different. Its reply is what delivers the token, so when it fails nothing ever moves state out of State.REGISTRATION. The console then sits there with its thread still running, and a new register attempt probably refuses because the state is not UNREGISTERED.

In the catch block I'll print the stack trace. When state is still REGISTRATION, I'll quit the thread, reset countRequest to 0 and set state back to UNREGISTERED. That returns things to where a fresh register starts from. I'm handling it here rather than adding a timeout, because the catch is exactly where the failure is known. Failures in other states keep the old drop-and-continue behaviour. I'll update the Javadoc to say so. A test should force the registration request to throw and check that state ends as UNREGISTERED, that countRequest is 0, and that a second register can proceed.